The mantra model's accessors are named after the wrong things. What the app shows as a mantra's description in the info dialog, and sends when sharing, is read through an "audio" accessor. The asset path of the mantra's image is read through a "text" accessor. Each call site needs a comment to explain this, and it invites mistakes. Callers should read a mantra's description and image path under names that say what they are. What users see, share and download must not change.

Today this fragment reads the mantra through misleading names. showMantraDialog sets the dialog message from mantra.getAudio(). The share menu item passes currentMantra.getAudio() to shareText. The download path hands currentMantra.getText() to loadAssetBitmap as an asset path, and a comment there spells out that the "text" is really the image path. The cause is the model, not this fragment: the accessors do not describe their values. Other fragments carry the same workaround comments, for example "the share item sends the mantra's audio value, not its text". I prefer giving the accessors honest names, getDescription and getImagePath, over adding more comments. The comments only paper over the confusion, and a future caller would still reach for getText expecting prose.

The work is a rename. Behaviour in this file stays the same: the dialog title is still the name, the OK and share buttons still use the same listeners, and the image is still compressed as PNG at quality 100. A null currentMantra still throws in these handlers, and a missing asset still surfaces as an IOException. The Mantra class and every other fragment that calls the old accessors must be updated together. Whatever fills the model, probably a parser or database mapping, also needs a look.

A test should pin three things. The dialog message equals the description. The share item sends the description. The download loads the asset named by the image path.